The public buyer verification activity exposes its two finishing methods, which deliver a success or failure result to the caller, as public API. Their result types are module-internal, so this does not compile. Only the SDK's own verification flow should end the activity this way.

BuyerVerificationActivity is a public class. finishWithSuccess and finishWithError are public and build a result Intent from a BuyerVerificationSuccessResult or BuyerVerificationFailureResult. The success result is now an internal Parcelable data class. Kotlin rejects a public function that exposes an internal parameter type, and the failure result is probably internal too. The caller is the new internal BuyerVerificationController, which touches the activity only on the main thread and only while one is attached. Nothing outside the module should call these methods.

I could make the result classes public instead, but that would add them to the SDK surface for no reason. Marking both methods internal keeps them reachable from the controller in the same module and keeps them out of the public API. Their bodies stay as they are. I still need to check whether a public API dump or binary-compatibility file lists these methods and needs updating. A test should pin down that the controller's success and failure paths still produce the same result extras.